The ad routers and other callback holders take their callbacks as the unclear types w3.a_2, w3.q_2 and w3.l_2. Several other classes use assorted ActionCallback types from different packages. I want every callback parameter and field to use the standard Kotlin function interfaces, which already stand for these shapes. That way callers can pass ordinary Kotlin lambdas and the types agree across the codebase.

AdEventRouter stores onAdEvent as a w3.q_2 and onClose as a w3.a_2. It reads them into locals in onAdShown and onAdDismissed before switching on variant. By the way they are used, a_2 is probably a no-argument function and q_2 a three-argument one. l_2 in ResultAdRouter and DelayedAdRouter looks like the one-argument case. kotlin.jvm.internal.o_2 already implements w3.a_2 from inside the Kotlin runtime package, which suggests these are just aliases for Function0, Function1 and Function3. Rather than keep wrapper interfaces or add adapters, I'll retype the fields, constructor parameters and locals to kotlin.jvm.functions.Function0/Function3 directly. That keeps the switch bodies and call sites untouched. The comment on variant says every branch does the same thing, and I leave that behaviour alone.

The same swap has to happen across the codebase together. That covers o_2's supertype, AdRequestCallback.setCloseAction, SimpleAdRouter, ResultAdRouter, DelayedAdRouter, AdActivityRouter and UiAdCallbackTask. It also covers the scattered ActionCallback users: WorkFlow.onFinished, ManualImgAdapter.footerAdHolder, NotebookSync.saveNotebook and RemoteControlSettingFragment.brandHelper. I still need to check that each invocation uses the matching invoke arity and that nothing else still implements or casts to the old types. A test should build an AdEventRouter with recording Function3 and Function0 lambdas. It should then confirm that onAdShown delivers the event and that onAdDismissed fires onClose for a few variant values.